In the personal subsidy list, a row whose state is "编辑中" always shows the delete button, even when the user's permissions do not include delete. An earlier per-user check already hides delete, but it gets overridden. Delete should appear only for editable rows when the user actually has delete permission, so users cannot see an action they are not allowed to take.

In getView, a getBtnDel check runs first and sets the delete button's visibility. Then the SH_State check runs and decides the final state of both XMXXCJ_TJSH and XMXXCJ_SCXX. When the state is not "编辑中", both buttons are greyed and hidden. When it is "编辑中", both are set to white text and made VISIBLE unconditionally. So for editable rows the earlier permission decision on XMXXCJ_SCXX is simply thrown away. The comment above the block even says this check "decides the final visibility of both buttons", which describes the problem.

I can either reorder the checks or make the editable branch respect the permission. Gating only XMXXCJ_SCXX in that branch on info being non-null and getBtnDel() equal to "1" is the smallest change, and it keeps the grey-out path as it is. Submit stays visible for editable rows. I also need to update the comment so it says delete still needs getBtnDel. A null info hides delete. A null getBtnDel() on a non-null info would throw, the same way a null SH_State already does. A test should cover an editable row with getBtnDel "1" and with some other value, and a non-editable row, checking that delete is visible only in the first case.